Colour values are written as raw ARGB hex literals all over the UI code: black, white, the button greys and blues, orange, red and so on are retyped in each control and screen. This makes the palette hard to change and easy to get slightly wrong. I want the shared colours defined in one place and used by name, with no visible change to how anything looks.

In ExplainationControl, the picture container's background is set to opaque black, 0xff000000. Three text colours are set to opaque white, 0xffffffff: the two stat labels in the info container and the explanation TextView mtvExp. These same literals appear in ZoomingChar, HintButton, CustomButton, Board and the other controls. So the palette is scattered, and nothing ties the copies together. I am making this file use the new shared colour constants in app.pelterex.C: C.COLOR_BLACK for the picture background and C.COLOR_WHITE for the three text colours. Each constant has to hold exactly the value it replaces, so rendering stays identical.

I use named constants rather than an Android colour resource because most of this code passes plain ints to xframe's setColor, setBackgroundColor and setTextColor. A static int field fits those calls directly and needs no Context lookup. I still need to confirm that C is imported or otherwise visible in this file, since its package is app.pelterex. I don't expect a behavioural test here. The useful check is that each constant in C equals the literal it replaced, for example that COLOR_WHITE is 0xffffffff and COLOR_BLACK is 0xff000000, so a later edit to C shows up on purpose.